On the splash screen, pressing back during the 3000 ms wait does not stop the pending navigation. The next screen still opens after the user has already left the app. When the device is online, the timer's background thread also stays alive after its one task has run. Leaving during the wait should cancel it, so that nothing opens afterwards, and the timer should not keep a thread alive.

Today onBackPressed only interrupts splashThread and then calls super. The online branch creates a second Timer right after one was already created, and schedules a TimerTask on it. That task posts navigation back to the UI thread, but the timer itself is never cancelled, so its thread lingers. The offline branch keeps its Handler as a local variable, which leaves onBackPressed no way to remove the pending Runnable.

My plan is to drop the duplicate Timer creation so that waitTimer is the one actually scheduled. Inside the task, waitTimer.cancel() runs first to end the timer thread. I'll promote the Handler to a field. onBackPressed will then call waitTimer.cancel() and, if handler is non-null, removeCallbacksAndMessages(null). Offline, the handler is set; online it probably stays null, hence the guard. waitTimer is created before the online check, so cancelling it unconditionally is fine. Cancelling a timer that is already cancelled does no harm. A similar onDestroy cleanup goes into SlideShowActivity. A test should press back mid-wait in both online and offline modes and assert that no activity starts afterward.